When a new user registers, the app also creates and logs into a forum account. Those forum requests should go over HTTPS, with the password in a form body and never in the address. Today the app also handles a bad forum answer poorly. If the forum replies with an HTML page such as a busy page, registration should still complete. If no server can be reached, the register screen must not crash: the code button should become usable again and the screen should stay open. Registration is the entry point to the app, so a forum hiccup must not take it down.

The existing register test covers the happy path. It registers the user, waits for the forum login request with the expected username, and waits until `LoginInfoManager.getBBSUid` is positive. It never checks how the `register_to_ucdz.php` and `login_to_ucdz.php` requests travel. I want it to state the requirement directly: for both forum endpoints, the last request seen by the stub server is HTTPS and has no query string. That way the password can only be arriving in a form body. The forum calls probably sit in a shared helper that the login and forgot-password screens also use. The same assertions should go into those screens' tests so every path agrees.

The second gap is failure handling. The forum answer is probably parsed on the assumption that it is well-formed. An HTML error page or a dropped connection then either throws inside the subscriber or reaches nowhere useful. The forum account comes second to the app account, so I won't make registration wait on it or fail because of it. The app account should be created and the activity should finish, and a broken forum answer should simply count as a forum failure. I prefer that to retrying or blocking the user, because the user can't do anything about the forum being down.

For the new test I get a verification code straight from `LocalService.getApi().sendCode(phone, 2)` with a blocking call instead of going through the button. That keeps the first half independent of UI timing. I route `register_to_ucdz.php` to return a bare HTML page and submit. Then I wait until the stub server has seen a register request for this username. I idle briefly so the answer is actually consumed, then assert that the activity is finishing.

Next I stop the server, so every request fails outright. Inside `PersonTestSupport.crashes` I build a fresh `RegisterActivity` and tap the code button. I fill in the name, password and a made-up code, then submit. The collected crash list must be empty. The code button must be enabled again and the activity must not be finishing, since nothing succeeded. A new phone number keeps this case separate from the first.

Cleanup matters. The custom route and the stopped server would leak into later tests, so everything from the custom route on sits in a try/finally that stops the server. The next test then starts one with the forum's normal answers. The login and forgot-password tests need the same shape, including the finally. The production side still needs a look: the forum request builder has to move the credentials into a form body over HTTPS, and the forum response handler and the send-code error path both need to treat errors without crashing.